The test that checks which menu modules show for each user only logs in users in one order. First is the basic user with plain actions, then the supervisor with actions_v2. State left behind by a user who has actions_v2 could leak into the next login, so a plain user might see the previous user's modules. The test should catch that case.

menuModulesFollowActionsV2ElseThePlainActions logs in basico@acme.test first and checks that its visible modules, the "Producción" label on scanPickingButton, and the hidden signature overflow items match its plain actions. After that it logs in supervisor@acme.test and expects exactly buttonManifest and buttonRouteReception, labelled "Carga" and "Recepción de ruta", and then the operator with 13 modules. Because the plain user always goes first, nothing checks what happens when an actions_v2 session comes before a plain one. That is the risky direction. If the menu or session keeps the v2 module list, the renamed labels, or the signature items, the plain user would inherit them and the test would still pass.

I'll move the supervisor block to the start of the test, with its assertions unchanged, and leave the plain user's assertions right after it. Then the plain checks, both the exact module set and the hidden signature items, run after a v2 login, so any leftover state shows up as a failure. I could write a separate test for the sequence instead, but reordering covers it without repeating the setup. The operator check still comes last. I'll also look at whether the supervisor's login depends on anything the plain login used to set up. Probably it doesn't, since login builds each fragment on its own.